The Redex test classes are full of internal bookkeeping labels. These are job codes like "RX-B13" or "RX-A25..A33", and one header also says "scope 09". They appear in the class-level Javadoc, and in the listeners test as a comment above nearly every test method. The codes mean nothing to anyone reading or maintaining the tests, and some are duplicated, such as RX-B18 heading three separate tests. Please strip these labels so each test class is described only by what it covers. The tests themselves must stay unchanged.

The listeners test class opens with a Javadoc that reads "The merged listeners and callbacks of com.facebook.redex, scope 09 (jobs RX-B1..B7, RX-B13..B31)". Most of its test methods are preceded by a line comment carrying one of those codes, RX-B1 above quinticCurves, RX-B2 above proximityShowsAndHidesTheOverlay, and so on through RX-B31 above scrollShowsFadeOrCurrentPage. RX-B18 is repeated above imeActionsRunTheScreensAction, sendActionsSendWhatWasTyped and paymentImeDoneVerifiesOrUpdatesTheCode. The sibling test classes carry the same kind of tag in their headers: RedexFactoriesTest, RedexObserversTest, TouchListenerTest, PaymentCallbacksTest, RedexCallbacksTest, PaymentsQueriesTest and RedexComparatorsTest.

These codes point at a work breakdown that lives nowhere in the code. A reader cannot resolve "RX-B22" to anything, and the repeated RX-B18 shows they don't map one-to-one onto tests. The method names already say what each test checks, for example confirmClearHistoryAndChatSession and pullToRefresh. So the per-method comments add noise and no information. The headers mix a useful description with an opaque range, and the useful part can stand alone.

I could replace each code with a short prose comment describing the test. That would mostly restate the method name, and it would create comments that drift as tests evolve. Deleting the tag comments outright is cleaner. For the class Javadocs I keep the descriptive sentence and drop the parenthetical. The listeners header becomes "The merged listeners and callbacks of com.facebook.redex.", without "scope 09" or the job ranges.

RedexComparatorsTest needs more care. Its header says the comparators are "grouped in that order", and "that order" refers to the RX-A25..A33 sequence. Removing the codes would leave the phrase dangling, so I reword it to "grouped in the order of their types". That keeps the intent that the tests follow the type listing. The rest of that sentence, about each type sorting a reversed list back into the stated order, stays as it is.

I must be careful to touch only comments. Helper methods sit between the tests, such as the one returning a GradientDrawable's color and the ones building markers, sessions and clusters. The @Test annotations, imports, the HelpLauncher dialog activity and every assertion must stay byte-identical in meaning. I should also remove only the tag comment line and keep the blank line above it so spacing stays consistent, and make sure no method loses its @Test annotation by accident. Other test files in the same family probably carry the same tags too. I should search the test tree for "RX-A", "RX-B" and "scope" to catch the remaining ones, so the cleanup is complete rather than partial.

No new test is needed, since behaviour is untouched. What matters is that the suite compiles and runs exactly as before, with the same number of tests discovered in each class. Afterwards, a repository-wide search for the RX- prefix in the test sources should come back empty.